Java callers currently have to go through `FeatureFlags.INSTANCE` to call `logCodecInfo`, `buildDataPair` and `isHevcSupported`. That is clumsy and does not match the other Kotlin helpers Java uses. Java should be able to call these three as plain static methods on `FeatureFlags`.

`FeatureFlags` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java, `logCodecInfo`, `buildDataPair` and `isHevcSupported` can only be reached through the generated `INSTANCE` field. Other helpers are being moved the same way: top-level functions wrapped into objects like `HomeHeaderMenus`, `MediaDetailsScreenHelper` and `DeeplinkNavigator`, with their public functions marked `@JvmStatic`. `FeatureFlags` should match that.

I'll put `@JvmStatic` on the three functions that Java probably calls. I prefer that to making them top-level functions, because the top-level form would make Java use a generated `...Kt` class name instead of `FeatureFlags`. Kotlin call sites stay the same, and `INSTANCE` access still compiles. `buildDataPair` has no default arguments, so it doesn't need `@JvmOverloads`. I still need to look at which other public members of `FeatureFlags` Java uses. A compile check of the Java callers that use `FeatureFlags.isHevcSupported()` and the other two directly would pin this down.